When the model data is pulled back from the host, every block and domain material slot the host reports as used gets rebuilt as a fresh item named "new<n>". The material the user defined and applied, for example "J9:gneiss", is thrown away. It disappears from the material tool lists, and any reference the UI holds to it goes stale. A material that the host has for an id already in the master list should keep its class and name in the list and take on the host's current property values.

Right now the rebuild loops over the 50 slots of blockpropdata (and of domainpropdata on the domain side). For every used slot it creates a new BlockMatItem or DomainMatItem with class "User", name "new"+(i+1) and matid i+1, fills pi from the host values, and adds it to a vector. After that it appends master-list items with matid>0 whose slot is unused and that are not already in the vector. It then replaces mlo.list with the result. Any master item whose slot is in use is skipped on purpose, because the generated item stands in for it. So after a round trip, a named material the user applied to the model comes back as "newN", and the MatItem object the tools held is no longer in the list.

What I want is this: a used slot should reuse the master item with the same matid when one exists, and copy the host's properties onto it. Only when there is no such item should it fall back to the generated "new<n>". I'll add a small static helper, userItem(mql, mat), that scans mql for a matching matid. On a match it sets mql[j].pi = mat.pi and returns mql[j]. Otherwise it returns mat. Both loops push userItem(mql, mat) in place of mat, so the master list reads (mlo, mql) have to move above the slot loops. The second pass, which skips used slots, still works, since those ids are already in the vector. I'll reword its comment to match.

Updating the existing object in place matters more than building a copy with the old name. The tools, and the test, keep references to MatItem instances, and mutating the existing object means those references see the new density or capillary-alpha. A copy would restore the name but leave every held reference stale. I still build the throwaway generated item, because it is the easiest way to assemble pi with the existing cnt-based fill code.

Edge cases: mql can be null, so the helper guards for that and returns the generated item. If the master list has two items with the same matid, only the first one found is updated and reused. Replacing pi wholesale means that any property the host doesn't report as nonzero is dropped from the kept item. Density, for example, is only added when it is nonzero. This matches what the generated item would have held, so I think it's acceptable. The final list is ordered by used slot first and then by the remaining master items, same as before.

The test should add a named block material and a named domain material and apply them with setAll. Then it should push host commands that change density and capillary-alpha for those ids and request model data. It should assert that the originally picked MatItem objects now hold the new values (3100 and 0.4), and that "J9:gneiss" and "J9:damp" can still be selected in the reopened tools. The existing tests' pickId helper becomes one that returns the item itself, so callers read .matid from it.